In CardSelectLayout, the title TextView field is named mtvTitle. This breaks the class's own convention, where fields use an "m" prefix followed by a capitalised type abbreviation, as in mRvCardSelect and mSelectAdapter. The lowercase "tv" makes the name harder to read and search, and it stands out in reviews. The field should follow the same naming pattern as its siblings. The layout must keep working exactly as it does today.

The class has a private TextView for the selection title. The constructor assigns it from R.id.tv_select_title. setSelectTitle uses it to set the text, skipping null or empty titles, and setStyleType uses it to toggle visibility for styles 7 and 8. Only its name is off: mtvTitle sits next to mRvCardSelect, which capitalises the abbreviation after the prefix. The fix is a plain rename to mTvTitle at the declaration and at every use: the constructor lookup, setSelectTitle and setStyleType.

Because the field is private, nothing outside the class can refer to it. No other file needs to change. The public setSelectTitle and setStyleType methods keep their signatures and behaviour. I'm not renaming the layout id tv_select_title, since that lives in XML and is already consistent with snake_case resource naming. I'm leaving the other fields and the comments alone. I'll do the rename in one pass so that no stale reference survives, and then compile to confirm it. No behaviour changes, so a new test adds little. If one exists, it should still check that setStyleType(7) and setStyleType(8) hide the title and list, and that an empty title leaves the existing text in place.